In the CEE filter dialogs, a sub-option row that gets recycled for another option can keep the previous option's disabled checkbox. So when no set narrows the choices, some rows still cannot be ticked. Each row should always show the state of the option it now displays.

In onBindViewHolder of SubOptionFilterAdapter, a non-empty filterSet is applied to each row. Names it does not contain get disabled, unchecked and setFiltered(false). When filterSet is empty, nothing touches the checkbox's enabled state at all. A holder that was disabled on an earlier bind therefore stays disabled when RecyclerView reuses it, even though an empty set is meant to leave every row enabled. The fix is an else branch that calls setEnabled(true). Resetting the state on every bind is simpler and more dependable than trying to track which holders were disabled. OptionFilterAdapter has the same gap and gets the same branch.

In the constructor, when optionFilters is null, only the local variable is given a new list. The field probably stays null, which would fail later in getItemCount or when binding. I assign the empty list to the field as well. A test should bind one holder in turn to a row that is not on offer and check that it is disabled. It should then clear all sets and check that no row is left disabled.